The immersive-mode helper gates its API 29 and API 30 window calls on bare numbers, 29 and 30. These magic numbers make it hard to see which platform release each branch targets. Other cleanups are tidying the same codebase. The wanted outcome is version checks that name their release plainly, with behaviour on every device left unchanged.

Right now ImmersiveModeUtil compares Build.VERSION.SDK_INT against the literals 30 and 29. The 30 check guards setDecorFitsSystemWindows, and it appears again before getInsetsController further down. The 29 check guards the two contrast-enforced setters. The nearby comment explains why the checks exist, but the bare numbers still make a reader work out which release is meant. They are also easy to mistype when copied. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.Q is 29, so using those names keeps every comparison exactly as it is. It also matches how lint and most Android code express these gates.

I swap the names in at all three sites, keep the >= comparison, and leave the bodies and the comment alone. Nothing else in this file depends on the values. There is no behavioural edge case, because the constants resolve to the same integers at compile time. A test at most checks that the flags still apply on API 28, 29 and 30 devices as before, and existing coverage probably suffices.